The iDIN age-verification flow reads and writes its cached transaction through a view model property whose generic name no longer fits. It should use the age-verification repository, so the flow keeps compiling and the stored transaction lives in the right store.

Right now IdinResponseHandler opens `with(viewModel.repository)`. On a successful `ageValidated`, it reads the cached "idin_transaction" and removes it when its id matches the current transaction. TransactionInitiateHandler writes that same key through `BaseCache.putWithoutUser(viewModel.repository, ...)`. The view model is being moved to a dedicated `verifyAgeRepository`, so both handlers have to point at it. They must agree on one repository, or the stored transaction is never found and never removed. I am also writing the `get` call with an explicit `get<Transaction>` type argument. Against the new receiver, the element type is probably not inferred from the `Class` argument alone, though that still needs a look.

The logic stays the same. A null `ageValidated` still counts as failure, and only a matching id is removed, so a newer stored transaction survives. Any other users of `viewModel.repository` need checking as well. A test should cover three cases: initiate stores the transaction in `verifyAgeRepository`; a validated response with the same id removes it; a different id leaves it in place.